When the toast button's query fails, the dialog still says there are 0 records, as though the query succeeded and found nothing. Users cannot tell a real empty result from a failure. A failed query should show an error to the user instead of a count.

Right now jButtonToastActionPerformed starts co at 0 and runs the query inside a try block. The catch block only calls LogTools.log(e), and then the code falls through to the information dialog, which reads "有"+co+"条数据". So any exception produces the same message as a true zero result. The comment inside the method even describes this as the intended behavior, which is exactly the confusing part.

I'll keep the logging and, in the catch block, show an error dialog using JOptionPane.ERROR_MESSAGE with e.toString(). I'll keep the "查询结果" title so it is clearly tied to this action. Then I return early so the count dialog never appears after a failure. I'm choosing this over pre-setting co to a sentinel like -1, because that would still show a misleading number. The comment needs updating to match the new behavior. A test should check that a throwing query produces only the error dialog, and that a successful query that finds nothing still reports 0.